VodSeriesView keeps track of the selected season in a field named `gv`. The name says nothing about what the field holds, so anyone reading the key handling, focus restoring or season filtering code has to work it out from context. Across the widget package, text colours are set with the raw literal `0xFFFFFFFF` instead of a readable name. Neither problem changes behaviour, but both slow down maintenance of these TV widgets. The wanted result is clearer, self-describing code with the same behaviour. The public `getGvPosition()` and `getSelection()` must keep returning the same value.

In VodSeriesView, `gv` is an int declared alongside `season = -1`. It holds the index of the currently selected season cell. `showSeason(index)` assigns it, uses `seasons.get(gv)` to filter the episodes in `all` into `shown`, and marks the matching cell with `setSelected(i == gv)`. The D-pad handling in `dispatchKeyEvent` moves from it. Left and right step by one, flipped when `CountryUitl.isAr` is true. Up subtracts `COLUMNS`. Down adds `COLUMNS` or, when `gv + COLUMNS >= seasons.size()`, hands focus to the episode list. Focus restoration in `onRowSide`, in `getFocus`, and after DPAD_UP from the episodes all call `cells.get(gv).requestFocus()`. `getGvPosition` and `getSelection` return it.

Nothing is broken. The trouble is that `gv` is opaque, and the same class also has a `season` field that looks like it might hold the same thing. I want to rename `gv` to `seasonIndex`. That makes clear it is a position in `seasons`/`cells`, not a season number. `season` stays where it is, since its role is a separate matter.

I could also rename `getGvPosition()`. That method is public, though, and probably has callers elsewhere in the project that I would need to find and update. I'll leave its name as it is and only change what it returns internally, so callers see no difference. `getSelection()` comes from `Container` and must keep its name anyway.

The other cleanup is the colour literal. In the season cells, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int, so nothing changes at runtime. Each touched file needs `android.graphics.Color` imported. The same literal appears across the widget package: PaymentResultView, VideoLoadingView, VodMovieView, LiveInfoView, RootMenuView, RowList, LiveCacheView, RenewGridView, LiveChanEpgView, SearchChanView and LockPasswordView, where both the message and the input get it. I'll make the same substitution in each so the package is consistent. Other colours have no named constant and stay as hex, such as `0xFFDDDDDD`, the hint grey `0xFF9E9E9E` and the `0xCC000000` background. I'm only swapping exact white.

The rename has to be complete inside the class. Every read and write of the field is in this file. Missing one would not compile, so the compiler confirms that nothing was left out. The initial value stays the default 0, which `getFocus` relies on, guarded by `!cells.isEmpty()`, before any `showSeason` call. The field's behaviour stays exactly the same. That includes the subtle points: the down-key cutoff compares against `seasons.size()`, and `next` is accepted only when `next >= 0 && next < seasons.size()`.

Because this is a behaviour-preserving refactor, tests should pin down that nothing moved. After `showSeason(k)`, `getSelection()` and `getGvPosition()` both return k, only cell k is selected, and the episode list holds exactly the episodes of `seasons.get(k)` sorted by `getSets()`. D-pad navigation from a given index lands on the same cell as before, including the RTL flip and the hand-off to episodes at the bottom row. A cheap check that the text colour of created cells equals `Color.WHITE` confirms the colour swap.